The purchase request coroutine does not compile. It uses Kotlin function, coroutine and serialization types without importing them. It also declares the client's JSON codec with a type that probably does not match the field. The build needs to pass without changing purchase behaviour.

The class extends SuspendLambda and implements Function2. Its body probably uses Continuation and CoroutineScope in the invoke and create signatures, and DeserializationStrategy when decoding the response. None of these are imported, so they cannot resolve. Separately, the local that holds `client.json` is declared as `Json`. The field on ApiClient is probably typed as `JsonCodec`, so I will declare the local with that type rather than cast or rename the field. The decode path stays as it is: read the body, decode a PurchaseResponse, or throw ApiException.

Some sibling files write fully qualified names inline, but plain imports are cleaner here. The same missing Function2, Continuation and CoroutineScope imports recur across the other request coroutines, so I fix them all together. Any other classes still reading the codec through the old type still need a look. The main check is that the module compiles. A test should confirm that a successful response decodes to PurchaseResponse and that an error response still throws ApiException.